The sign-up and modify-sign-up calls in EventSignUpOldActivity still use `Schedulers.c()`. It is unclear which scheduler that is, and the code reads differently from the screens around it. These network requests should plainly run on the I/O scheduler and deliver results on the main thread, like the other activities.

In the `mode == 0` branch, EventSignUpOldActivity calls `eventService.signUpWithCount` and subscribes on `Schedulers.c()`. The other branch calls `modifySignUpWithCount` in the same way. Both then observe on `AndroidSchedulers.mainThread()`. The name `Schedulers.c()` does not say which pool the work runs on. For a blocking HTTP call, the right and readable choice is `Schedulers.io()`. The related activities, such as EventEvaluateActivity, InputCompanyActivity, SportSplActivity, AssessmentReportActivity and FeedbackActivity, are being moved to `io.reactivex.schedulers.Schedulers.io()` and the main-thread scheduler, so this file should match them.

This file already imports `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable` by their plain names. That means the fix is only to swap the scheduler call in both branches, with no import work. I am leaving the `C5`/`U3` call names alone. It is unclear what they are, and renaming them is a separate question.

Behaviour should stay the same: the request runs off the main thread, and the callbacks touch the UI on the main thread. A test should check that a sign-up in both modes still reaches `onNext` on the main thread and that no network call runs on the main thread.